The base navigator class that our route navigators extend is written against unclear, unreadable names (f_2, t_2, a_2, entry.d(), b().i, e(...)) instead of the standard AndroidX Navigation types and methods. It also no longer matches the options-conversion interface that routers and controllers use. As a result it cannot take part in the new navigation flow, and subclasses cannot plug into it. I want it expressed in terms of the standard back stack entry, nav options, extras and navigator state. It should also use the current converter interface, so that routing to activity destinations works end to end.

Today DestinationNavigator overrides a method called e(...) that takes a list of f_2 entries, a t_2 options value and a Navigator.a_2 extras value. For each entry it calls resolveEntry, which builds options through resolveOptions(NavRequest.Params(entry.d(), ...)) and hands them to the abstract createDestination. Entries whose result is null are dropped, and the rest go to b().i(it). TargetExtras implements Navigator.a_2. None of these names say what they are. The NavRequest interface the rest of the router is being built on exposes toRouteOptions(Combined?) returning T?. It has no resolveOptions or Params, so this class would not fit it.

I am mapping each unclear name onto the real AndroidX API it stands for. The entry becomes a NavBackStackEntry and entry.d() becomes entry.arguments. The options and extras become NavOptions and Navigator.Extras. The override becomes navigate(entries, navOptions, navigatorExtras), and b().i becomes state.push. Because toRouteOptions can return null, the abstract hook now takes Option? and returns D?, and I am renaming it navigate to match the Navigator vocabulary. I am not adding a separate adapter layer here; the converter interface already does that job. Every concrete subclass, probably ActivityNavigator among them, has to move to the new hook signature and accept null options.

The lazy sequence has to keep its semantics. Each entry is resolved and pushed before the next one is touched, in list order, and an entry whose hook returns null is skipped rather than pushed. The KDoc should say this plainly instead of referring to the unclear methods. A test should route through the app's router to an activity destination and check several things. The intent should carry the arguments, the flags from the target extras and the pop-exit animation. The activity should be started exactly once, and a fragment with a request code should be started for its result only once.